The session facade's method names no longer say what the methods do, and callers read wrong because of it. The driver list calls "removeDriver" when a driver is tapped, yet nothing is removed: the driver is handed to the background service as the current one. Likewise "hasPendingUploads" gates the list, "getTimestamp" is called on a wrong PIN, and "applySettings" and "reset" run after login. I want these calls to read as what actually happens (selecting a driver, logging in, recording a failed attempt, resetting login limits) so the login flow can be followed and maintained without guessing, with no change in behaviour.

In the driver list, the adapter and click handler are only set up when AppSession.hasPendingUploads() is true and the context, the list view and the drivers array are present. A tap then calls removeDriver, which by its own doc comment just passes the driver to the background service's setDriver. A wrong PIN passes getTimestamp() to the dialog's onPinFailed. A successful PIN, when parameters exist, calls addDriver, builds a DriverService, applySettings and reset. The names are misleading, not the logic. So I am renaming rather than restructuring. The same calls in PinFragment2 and DriverLoginFragment move together, and the AppSession declarations get names that match what they forward to.

The mapping for this fragment is hasPendingUploads to isServiceReady, removeDriver to setDriver, getTimestamp to registerFailedLogin, addDriver to loginDriver, applySettings to setDriverService, and reset to resetLoginLimits. The hasPendingUploads gate probably reports whether the background service is ready, which is why the list only wires up when it is. That needs a check against the AppSession body before I commit to the name. The surrounding code stays as it is: the null checks, the cast to MainActivity, the PinFragment setup and the showBackgroundRestrictedDialog branch. On success, this fragment calls driverService.setDriver while the other two callers call checkOutDriver. That difference already exists, and I leave it alone because this is a rename.

The order on success matters and must not move. loginDriver runs with the session's current driver, then the new DriverService gets that same driver, then setDriverService, then resetLoginLimits. Any other caller of the old names in files I haven't touched would fail to compile, which is the useful safety net here. There is little runtime behaviour to test. A check should confirm that tapping a driver selects it in the service, and that a wrong PIN feeds the failed-login value to onPinFailed. A correct PIN should log the driver in and reset the limits, in that order.